The prism clip's evaluation code is hard to read. Its local variables are named `polygon`, `linestring` and `path`, but they hold the origin, the size and the offset applied to the prism's corners. Anyone maintaining the clip has to trace each value to the setter or arithmetic that consumes it before they can tell what it means. The variables should be named for what they hold, so the method reads directly.

Behaviour must stay exactly the same, including defaults, how the corners are derived, and object cleanup. The 2D path clip has the same naming problem and should be made consistent.

The evaluate method in PrismClip takes up to five optional operands. The first is copied into a variable called `polygon`, which ends up in `prism.setOrigin`. If it is missing, it falls back to a copy of p1, then p2, then a fresh `Vector3`. The second goes into `linestring`, which defaults to (1,1,1). It is either passed to `setSize` or used to derive whichever corner is missing from the other. The fifth goes into `path`, which is added to `prism.start` and `prism.end` before `prism.update()`. None of these names matches its role. The only cause is bad naming, not a logic fault, so the fix is a pure rename: `origin`, `size` and `offset`.

I'm choosing names that mirror the API they feed, `setOrigin` and `setSize`, plus the existing comment about shifting corners by "the offset". The code already documents the intended meaning, so borrowing its vocabulary keeps everything consistent. I'm deliberately not restructuring the method, for example by extracting the default and corner-derivation logic into helpers. That would widen the change beyond a readability fix and put the careful delete/null bookkeeping at risk.

The edge cases to preserve are all about the pooled vectors. `size` is deleted and set to null inside the corner-derivation branch, so the later cleanup must not delete it twice. `origin` is always non-null by the time it reaches `setOrigin`, yet it is still guarded and deleted at the end. `offset` is deleted at the very end, after the shift. A rename must keep every one of these paths identical, so I'll rename each occurrence consistently within its scope and leave the control flow alone.

PathClip has the same pattern with `line` and `linestring` for origin and size on `Vector2`, so I'll rename those too for consistency. No behaviour changes, so existing tests should pass unchanged. If anything is added, a test should pin down the defaults (size 1 in each axis, origin falling back to p1 then p2), the corner derivation from a single corner plus size, and, for the prism, that the offset shifts both corners.